In RunUtils, the method that records a message's original entry endpoint uses a local variable named UUID, in all capitals. That breaks Java naming conventions and reads like a constant or a type name. Rename it to follow the usual camelCase style for locals, leaving behaviour unchanged.

The method casts the message to XQMessageInternal and reads two sideband properties, "SonicESB.OriginalEntryEndpoint" and "SonicESB.JERI_UUID". If both are non-null and the ESBPreferredEndpointTracker singleton does not yet contain that UUID, it registers the mapping and returns true. The UUID value sits in a local called UUID. Style checkers flag all-caps locals, and the name could easily be mistaken for java.util.UUID or a constant, which makes the code harder to read.

I'll rename the local to uuid and update its three uses: the null check, containsUUID, and addUuidMap. The method names on the tracker stay as they are, since changing them would reach into another class for no behavioural gain. The variable is local, so no other code depends on its name. Logic and return values are identical, so existing tests should keep passing. No new test is needed beyond confirming that a message with both properties still registers once and returns true.